White stained clay slabs and white wool slabs cannot be dyed brown. Every other colour of those slabs can be combined with brown dye (the dye item at metadata 3) in a shapeless recipe to give one brown slab, but the white variant is left out of both the stained clay and the wool brown groups. Players who craft white slabs expect to recolour them like any other colour. The wanted outcome is that one white slab plus brown dye gives one brown slab, for both stained clay and wool.

The recipe registration builds each target colour as a block. First comes a shaped recipe that turns three source blocks of the right metadata into six slabs. After it comes a run of shapeless recipes that take the dye item, Item.aY with the colour's dye metadata, plus a slab of another colour and give one slab of the target colour. For StainedClayBrownSlab and WoolBrownSlab the run starts at the orange slab and goes on through magenta, light blue and the rest. The white slab is missing from both lists, so white slabs cannot be dyed brown. This is just an omission in the list. Nothing suggests it was intended.

The fix is one more addShapelessRecipe call at the top of the shapeless run in each of the two brown blocks. Each uses new ItemStack(Item.aY, 1, 3) with StainedClayWhiteSlab or WoolWhiteSlab and gives a single brown slab, the same as the calls next to it. I put it before orange so the list follows the colour order the other entries use. A generic loop over colours would be tidier, but the file is written as explicit per-colour calls and a rewrite is outside the scope of this fix. The brown dye metadata of 3 matches the comment above the stained clay block and the entries around it.

I should check whether the other target colours also leave out white, or leave out some other source colour. That needs a look through the rest of the recipe section, because only the brown blocks are fixed here. A test, or an in-game check, should confirm that a white stained clay slab with brown dye gives exactly one StainedClayBrownSlab, and that a white wool slab with brown dye gives one WoolBrownSlab. It should also confirm that the existing orange-to-brown recipes still work.